When the subscription request fails while the channel list is being loaded, the cached subscribed channel ids are wiped out. A temporary network error should not erase them. The list for that load can still show every channel as unsubscribed, but the cached ids should survive until a successful response replaces them.

Right now the subscription fetch catches any exception and returns a placeholder Ai21SubscribeData whose id list is empty. The channel loader then always assigns `subscribedIds` from the awaited result. A failed request therefore overwrites the cache with an empty list, and any later code that reads `subscribedIds` sees no subscriptions at all. When there is no token, `subscribeDirect` is null and `subscribedIds` becomes null. That is intended and should stay as it is.

I'll have the catch return null so a failure can be told apart from a real empty response. I only assign `subscribedIds` when there was no request (the no-token case) or when the result is non-null. `buildChannelList` should take `subscribeData?.data` directly rather than the cache. That way a failed load still lists every channel as unsubscribed, as before, and doesn't start reading stale cached ids. The early return for a null or empty channel list doesn't change. Tests should pin down three cases: a failure keeps the previous `subscribedIds`, no token clears them to null, and a success replaces them.